The dependency module imports two classes under aliases: GenderInfo as GenderName and ProfileViewModel as ProfileVm. That makes the definitions harder to read and to search, because the code names no longer match the real types. Use the real class names everywhere in the module, and make the doc comments match, so readers and tooling see the actual types.

The module imports app.dating.GenderInfo under the alias GenderName and app.profile.ProfileViewModel under the alias ProfileVm. genderFactory builds a GenderName(id, name), and profileViewModelDefinition calls ProfileVm with a run of scope.get() arguments. The KDoc repeats the aliases too. One comment even says the view model is built "through the ProfileVm import alias". Nothing in the lines around these imports shows a clash with another GenderInfo or ProfileViewModel. The aliases seem to add only indirection. A search for GenderInfo or ProfileViewModel would miss these constructor calls.

My plan is to drop both aliases, import the plain names, and rename the uses in genderFactory and profileViewModelDefinition. I'll also fix the two KDoc blocks so they name GenderInfo and ProfileViewModel, and take out the alias remark. A fully qualified name at the call site would also work, but it is noisier than a plain import. Before I drop the aliases I need to confirm that no other import in the file brings in a second ProfileViewModel or GenderInfo, because that would bring the clash back. Behaviour stays the same: the argument order and the Any return type of genderFactory don't change. A simple check is that the module compiles and that genderFactory still returns an instance of GenderInfo with the given id and name.